The reader's menu listener does not build against the reader fragment as it stands, so the auto-read row in the reader menu cannot be used. It needs the binding through a null check, uses a readiness call the fragment does not have, and most of its other menu kinds call fragment members that are not there yet. Tapping auto-read from the menu should start auto reading, or show the cover-page tip when the book's cover is open. This matters because auto reading is reached only through this menu, and the rest of the reader should build and run meanwhile.

Right now the `onClick` of `ReaderMenuClickListener` switches on `action` inside `with(fragment)`. Nearly every branch (reload through `mStateHelper`, `hideBottomBar`, catalogue, tracking, comment switch, popup, login, rewards) calls `WelvaNoFragment` members that the fragment does not provide yet. Kind 8, auto read, reads `binding.readerPageView` directly, though `binding` is nullable here, and calls `isReaderReady()` where the fragment offers `isReady()`. The imports of a top-level `launchLoginIfNeeded` and of `reader.page.ContentChapterItem` also do not resolve, because `launchLoginIfNeeded` is a member of BaseFragment here and `ContentChapterItem` does not exist.

I'll keep kind 8 live and park everything else in block comments. Each parked block gets a short note saying what it waits on, so the branches can come back one by one as the fragment grows. Deleting them would lose that logic. Stubbing the missing members on the fragment would spread guesses into a class other code depends on. Inside kind 8, I'll use `binding!!` and `isReady()`. The not-ready path needs `onChapterSelected` with a source, `getBookId`, `isLastFree` and `isFirstLocked`, so it is parked too. For now a menu tap before the reader is ready does nothing, and I accept that. The cover-page check and its tip stay as they are. A `when` holding only one branch is still a valid statement, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after it.

`ReaderEventListener` has to match the controller the fragment really has. That means `isRunning` as a property, `currentPageView`, `scrollLineRef`, `translationRange`, and `animator?.cancel()`. The test should open the reader at the first chapter and tap the page centre to bring up the menu. Clicking `readerSettingAutoRead` should then leave the controller running, with `autoReadLine` and `readerAutoReadingController` both visible. The animator's duration should be the settings' default pass of 40000 ms. When the line reaches the page's foot, the next page should turn in and open the second chapter.